The select-video dialog factory still targets the module type and dialog method by their old names, so it falls out of step with the module and the component that builds it. The factory should follow the module's current naming so the component compiles and the dialog is supplied to the select-video controller exactly as before.

Right now DialogProvider holds a SelectVideoBuilder.DataModule and its static provideDialog calls dataModule.dialog(). It wraps the result in Preconditions.checkNotNull, so a null dialog fails at once with "Cannot return null from a non-@Nullable @Provides method". The module it depends on is now SelectVideoBuilder.SelectVideoModule, and its dialog method is provideDialog(). The field, the constructor, create() and the static helper therefore all need the new type, and the call needs the new method name. The class comment should say provideDialog() instead of dialog(). I am keeping the parameter name dataModule so the edit stays a pure rename and behaviour does not change: there is still no caching here, and sharing still depends on the component's DoubleCheck wrapper.

The same rename also runs through PageProvider and SelectVideoComponentBuilder. The builder's setters, its checkBuilderRequirement calls and initialize() need the same new types. PageProvider now calls provideJsonCallback(), which is an unclear name for a page presenter and probably deserves a look. A test should check that get() returns the module's dialog and that a null dialog still throws NullPointerException with the same message. It should also check that one component instance injects the same dialog every time.